The paywall loader no longer matches the rest of the paywall code. The state types it builds were renamed: the lifetime and donation states now use different field names, and the donation state has a new type name. The purchase manager can also return an annual-sale flow, which the loader does not handle at all. Loading should cover every flow result again. An annual sale should open the bullet-points paywall with its product, discount, sale id and regular annual price, so that users see a working paywall and not an error.

Today `loadPaywallFlow` is an extension on `PaywallViewModel`. It asks `purchaseManager.calculatePurchaseFlow` for the flow for the current trigger and maps each `PurchaseFlowData` branch to a screen state. It builds the anchoring, bullet-points, discount and retrial states through `this.create…State`. It builds `LifetimePaywallState` and `NewTrialDonationPaywallState` inline, using field names the state classes no longer have. A null result throws `IllegalStateException` so that it takes the same catch path as other failures and shows the error dialog. Any `when` branch missing for `AnnualSale` makes the `when` incomplete.

I'm bringing the mapping in line with the renamed state API. `LifetimePaywallState` now takes `lifetimeProduct`, `salePercentage` and `fullPrice`. The donation screen is `NewTrialDonation`, with `donationValues`, `selectedIndex`, `donationButtonEnabled` and `stage`. It starts with no selection, the button flag false and `DesignType.COMPARISON`. The state builders are called on `PaywallViewModel` rather than through `this`, so they probably need to live at the class's companion level; that needs checking where they are defined. For an annual sale I considered a separate state type. But its data is exactly what bullet points need, so I wrap it in a `PurchaseFlowData.BulletPoints` built from `product`, `discountPercent`, `saleId` and `regularAnnualPrice`, and reuse `createBulletPointsState`. That gives one rendering path and one analytics shape.

Because this extension is called from outside the class, the view model now exposes `purchaseManager`, `eventTracker`, `uiState`, `stateSource` and `paywallIds` publicly. The fragment imports `loadPaywallFlow` and the renamed state types. A test should confirm four things. An `AnnualSale` result yields a bullet-points state carrying the same product, discount, sale id and regular price. Lifetime fields map across correctly. The donation state starts unselected in the comparison stage. A null flow still reaches the error dialog.